When a memo's content is set again on the text-and-image view, for example by feeding it its own current content, the images in that content end up recorded as removed. The clearing done before re-rendering counts each image as deleted, and showing it again does not undo that. So when the memo is saved on back press, image files that are still in the memo are deleted from the user image directory. Re-setting content should keep every image it still shows. Only images that are actually gone should be deleted. This matters because users lose their pictures silently.

The view keeps a set of removed image names, mRemovedImageUuids in one version and removedTexts in the other, which save() uses to decide which user images to delete. Its doc comment says removals made while re-rendering are recorded as well. Setting content first clears the container, which records every current image as removed, and then appends the new segments. An image segment that reappears in the new content stays in the removed set. On save its file gets deleted even though the memo still refers to it.

I could stop the clearing from recording removals, but then images that really drop out during a re-render would never be cleaned up. The smaller fix is to take the name back out of the removed set at the point where an image item is created during rendering: when it is shown again, it is kept. Images that don't reappear are still deleted. I need this in both places where the view builds image children, the segment.type == 2 branch and the TYPE_IMAGE branch. I also need to update the doc comment to say that a re-render takes back the images it shows again. One edge case is an image that appears twice in the content. Removing it from the set once is enough, because it is a set of names.

The test plans a memo with ticket.jpg embedded and opens LocationDetailMemoActivity on it. It creates ticket.jpg and another file, other.jpg, in the user image directory. It then calls setContent(getContent()) on the view and presses back to save. Deletion is asynchronous, so I queue a delete of other.jpg through ImageUploader and wait with TestBackend.waitFor until other.jpg is gone. By then any deletes the save asked for have probably run. Then I assert that ticket.jpg still exists.